In WrongListAdapter, the parameter of the view holder's setListAdapter is called "data". That says nothing about what it holds, and it is easy to confuse with the adapter's own data list. Rename it so readers can tell it is the single wrong-question group whose child results fill the nested list.

Right now setListAdapter(Context, MyWrongBean.ResultsBeanX data) does three things. It installs a fresh LinearLayoutManager on mRlvLogList. If the argument is non-null, it hands getResults() to wrongChildListAdapter and attaches that adapter. After that, the click callback is replaced either way. The only problem is the name "data", which collides with the adapter-level data concept. Calling it "group" matches what a ResultsBeanX is here: one group with child results. Other adapters in this cleanup are getting similar descriptive renames, such as tabIconIds and colorId.

This is purely a rename. I'll update the parameter, the null check, the getResults() call and the Javadoc sentence that mentions the null case. Behaviour should stay identical: the null branch still skips attaching the child adapter, and the layout manager is still replaced on every bind. The parameter is local, so no callers need to change. No new test is needed beyond making sure it still compiles.